Several local variable names in the NFC tag handling and ringtone code are unclear, abbreviated or misspelled: "nfcMsg" holds a single record, not a message; "sche" is an abbreviation; "ringtotneUri" is a typo. These names slow down anyone reading or reviewing the code. The names should say what the variables hold, with no change in behaviour.

In NFCActivity, the tag handler takes records[0] into a variable named nfcMsg. It then decodes the payload as US-ASCII, skipping the first byte, which is the URI prefix byte. The name suggests a whole NdefMessage, but the value is one NdefRecord that carries a URI, so I'll call it uriRecord. In the go_schedule branch, "sche" holds the current "schedule" preference. It is used to choose the toast text and is then stored inverted. Naming it "schedule", the same as the preference key, makes that toggle plain to read. The same cleanup applies elsewhere. In NFCWriter.onNewIntent, myTag becomes tag, and the explicit (Tag) cast can go because the generic getParcelableExtra infers the type. In IMApp, the misspelled ringtotneUri is fixed in both the ringtone and notification lookups.

These are purely local renames, so the logic stays exactly the same. That includes the empty-payload case giving "", the URI comparisons, and the preference write. I only need to make sure every use inside each scope is renamed and that "schedule" does not shadow a field that the branch relies on. Probably no new test is needed. Existing behaviour tests, such as toggling "schedule" from a tag, should pass unchanged.